Several type references in MainActivity use opaque aliases such as x0_2 and k_2. These hide that the registration scope is built from a completable coroutine job and a coroutine context. The references should name the real kotlinx.coroutines and kotlin.coroutines types, so a reader can follow how the scope is assembled.

In MainActivity, the scope-creation path declares its job as x0_2 and its context as k_2. The job comes from a_2.p(). The context is built with H.J(job, (o_2.a as O5.d_2).p) and then passed to s_2 together with the registry. Going by how they are used, these are a CompletableJob and a CoroutineContext, but the unclear names make that hard to see. I want to replace the imports of N5.x0_2 and n4.k_2 with kotlinx.coroutines.CompletableJob and kotlin.coroutines.CoroutineContext, and annotate the two locals with those types.

This is only a change to declared types, so the calls, the compareAndSet loop and the launch logic stay exactly as they are. The new annotations compile only if a_2.p() returns a CompletableJob and H.J returns a CoroutineContext. I still need to confirm both signatures, and confirm that s_2 accepts a CoroutineContext. The other files are getting the same kind of cleanup, for example EnumEntries and CreationExtras, so this fits with them. A build that compiles MainActivity is the main check. Beyond that, existing tests of the single-launch registration behaviour should keep passing unchanged.